The learning operations (favorites, marking a favorite, login URL validation) need to round-trip through the mobile Apollo client and the UserActivity client, including their SalesforceDatetime values. Both clients should decode that scalar the same way, through one shared adapter, and this path currently has no test against the learning backend.

Right now the mobile client builder registers a SalesforceDatetimeAdapter under SalesforceDatetime.Companion.getType(). The comment there says only this client registers it, so queries using that scalar depend on it. The UserActivity builder in GraphQlClientProvider also registers a SalesforceDatetimeAdapter, imported from a different package. So the two clients may not handle the scalar identically. I want both to use MultiKindAdapter from app.inbox.cache, so there is one conversion for the scalar. I prefer that to changing one of the two existing adapters, because adjusting either would still leave two implementations that can drift apart. The session-valid cache setup and the existing comments stay as they are. Whether the old adapters still have other users needs a look before anyone removes them.

To pin this down, I'll add a test that builds an ApolloClient the way the mobile client is configured and runs it against a LearningServer. It should check two things. First, marking a favorite raises the favorites edge count by one. Second, ValidateLoginUrlQuery accepts an https login URL and rejects the http one. The test casts the mutation's dataAssertNoErrors to MarkAsFavoriteMutationData, so that class must implement the Apollo Mutation.Data interface.